Across the app, the helpers that show short messages to the user are named as if they raise toasts (makeToastNotification, createToast). In fact they all show a Snackbar. The mismatch misleads anyone reading or changing the code. The helpers should have names, and comments where relevant, that say what they do, and they should be consistent across the activities and fragments. User-visible behaviour stays unchanged.

In the login screen, makeToastNotification(String) builds a Snackbar on mainLoginLayout with LENGTH_LONG. It has no Toast in it at all. The name is a leftover that no longer matches the body. The same gap exists in the comment screens, which also use makeToastNotification and have comments like "Make a toast notification" and "Just put up a toast". The two voting fragments use createToast, and one carries a "//create toast" comment. Each is a private helper wrapping Snackbar.make(...).show() on some anchor view. I could change the bodies back to Toasts to match the names, but the Snackbar is the intended behaviour, so the names are what should change. I'm renaming every one of them to showSnackbar so all screens use one name, and fixing the nearby comments.

In this activity the renamed helper is called from both the login button path and the IME GO path, for both the no-network and bad-nickname messages. It is also called from onPostExecute when login fails. Since the methods are private, the callers all live in the same file, and the compiler will catch any I miss. I'll also grep the other screens for leftover makeToastNotification or createToast calls. No test change is needed beyond making sure the build passes. Message strings and Snackbar anchors stay exactly as they are.